If the app's process is killed while the curriculum learning screen sits in the background, returning to it fails. The restored screen finds the flipped-detail data and starting period gone. The screen should instead reopen on the same period the user was studying, so nobody loses their place after Android reclaims memory.

At present `start()` hands the FlippedDetailObj and the position to the activity only through the static fields `flippedDetailObj` and `curIndex`. The per-period TimeObj and SubmitObj lists are also set up statically. `onCreate` and `setView` read these fields as if they were always set. When the process dies they go back to null. Android then recreates the activity from its saved intent, and nothing in that intent carries the data. I'll make `start()` put the detail object and position into the intent as extras as well.

In `onCreate`, if `flippedDetailObj` is null, I call `start()` again with those extras, then `finish()` the restored instance and return before `setContentView`. I prefer this to rebuilding the static state inline in `onCreate`. Routing through `start()` keeps one place that prepares the per-period TimeObj and SubmitObj setup, so it can't drift. The default position of 0 applies only if the extra is missing. FlippedDetailObj must be Serializable for `putExtra` and `getSerializableExtra` to work, which I should confirm.

The test should save state, null `flippedDetailObj`, `timeObjs` and `submitList` to simulate process death, and restore. It should then follow the next started activity and check that its period menu text matches the original's.